In the database setup class, the helper that creates one of the tables is called `createXqMi`. That name probably does not match what the table or related code is called. The helper and its call from the creation routine should use a consistent, correct name, so readers can tell which table it builds.

The database creation routine calls createMyInfo, createXqMi, createRj and createVideoHis in turn. A comment says each one wraps its table creation in its own try block, so a failure in one still lets the later ones run. The second helper is named createXqMi. It builds a "CREATE TABLE IF NOT EXISTS" statement in a StringBuffer, but its name looks like a typo: it probably ought to read XqMj, to match the naming used for the table elsewhere. I rename the private method to createXqMj and update the call site. The order of calls and the per-table try blocks stay the same, and so does the method body.

Because the method is private, no code outside this class can call it by the old name. Other files exist alongside this one, though, so I still need to check that any constants or table-name references they use agree with the new spelling. A test should confirm that a fresh database still creates all four tables after the rename.